The fabs talk layout binding names its views by number (icon1, cover1, panel1, talkView1, video1 and so on) and implements an interface with an unclear name instead of the standard view binding contract. Holder code that works with the sibling bindings already uses layout-style names such as ivLeftBig, ivImgTop, allTalk1 and videoLeftBigView, so it cannot move over without guessing which number means which slot. The binding should implement the standard ViewBinding interface and expose each view under the descriptive name of the slot it fills, with the same views in the same places.

FabsTalkLayoutBinding only stores what it is handed. The constructor takes its arguments grouped by type: covers, panels one to seven, icons, the label, the root, talk views and videos. It copies each one into a public final field whose name, apart from root and label, is just a type plus a slot number, and panel7 is assigned last, after the videos. The class implements `a_2` from `t1`, whose meaning is unclear from here. Callers have to know that icon1 is the wide left cell's play icon and that video4 is the left cell of the lower row. Nothing in the names tells them that.

The sibling bindings show what the names should be. ItemMineFabsLeftBigBinding implements androidx ViewBinding and names every view after its slot: ivLeftBig and ivLeftBigLl for the big cell, ivImgTop, ivImgBottom, ivImgLeft, ivImgMiddle and ivImgRight for the others. Their icons are ivIconVideo plus the slot, the talk views are allTalk1 to allTalk6, the videos are videoLeftBigView and leftVideoTop through leftVideoRight, and the bottom panel is llSame. FabsTalkCompactBinding gets the same treatment in its own right-big naming. So I switch this class to `ViewBinding` and rename the fields to match the left-big scheme.

I rename the fields but leave the constructor's parameter names and grouping alone. Reordering the parameters by slot would read better, but every call site would then need to be checked argument by argument. That is exactly where a cover can slip into an icon slot and still compile, because several parameters share a type. With the signature unchanged, existing constructions keep working, and only reads of the fields move to the new names. The constructor comment still describes the parameter grouping, so it stays accurate. The root field and label keep their names. Renaming panel7 to llSame matches the left-big binding. The comment about panel7 being assigned last should still make sense, because the parameter is still called panel7.

The mapping is the risky part. Slot one is the wide left cell: icon1 becomes ivIconVideoLeftBig, cover1 becomes ivLeftBig, panel1 becomes ivLeftBigLl and video1 becomes videoLeftBigView. Slots two to six become Top, Bottom, Left, Middle and Right, in that order, for icons, covers, panels and videos. The talk views simply become allTalk1 to allTalk6. I have to keep these orders aligned across all four groups. If the order shifts in just one group, a video plays in the wrong cell while its cover shows in the right one, and the compiler will not notice.

Everything that reads the old field names has to move. That includes holders and adapters that use this binding, and probably code that relies on it being an `a_2`. Whether anything still needs `a_2` specifically needs a look before I drop the import. The holder changes elsewhere show the right-big holder, which already reads descriptive names such as ivImgTop and videoTop, moving to ScreenUtils and SizeUtils. I should confirm that no caller still refers to icon1, video1 or panel7 on this class.

A test should construct the binding with a distinct mock for each of the thirty-odd arguments. It should then assert that every renamed field holds the argument from its slot: ivLeftBig is cover1, leftVideoMiddle is video5, llSame is panel7, allTalk3 is talkView3. It should also check that the instance is a `ViewBinding` and that the overridden root accessor, probably `getRoot`, returns the root view passed in. That pins the slot mapping, which is the only real logic here.